In the GK account card window ("Konto kartice GK"), typing an account code key by key into the from and to account fields does not reliably leave the typed text in the field. Both fields should hold exactly what was typed, so the printed card covers the intended accounts. The sibling GK report screens need the same behaviour.

Right now one `MaskFormatter`, `kontpl`, is built with an 8-character mask, or a 6-character one when `w_konto8` is 0. That single instance is passed to both `w_kontpl` and `w_kontpldo`. A `MaskFormatter` is installed on one text component at a time. Constructing the second field probably rebinds the shared formatter to `w_kontpldo`, so keystrokes in `w_kontpl` are handled against the wrong field's state and the characters do not end up as typed. The old comment even says both fields share the formatter, as if that were harmless.

The fix is to give each field its own formatter. I still want a single place that decides the width from `w_konto8`. So inside the same try, after that decision, I build a second instance from `kontpl.getMask()` instead of repeating the 6/8 branch. If the constructor throws `ParseException`, `kontpldo` stays null, which is close to the existing failure path. The comment needs updating too. `Gk03p02` and `Gk03p03` have the same shared-formatter pattern and get the same treatment.

A test should type "919000" one character at a time, with the caret at 0 and using `replaceSelection`, into each field in turn, and assert that the text is exactly that. Then it should print and check that the report shows the expected saldo line and excludes the unrelated account.